The Abrisham origin page fragment now includes a small price-and-buy layout under the player, showing the price text and a buy button. Right now its binding class does not expose that layout, so the fragment cannot reach the price text or the buy button through data binding. The binding should expose the included row as its own binding object, so the fragment can fill in the price and wire up the buy button.

The abstract binding for the origin page holds one typed field per view with an id, all set in the constructor in a fixed order. The Impl casts entries of a bindings array into that order. Right now there is no field for the included item_show_abrisham layout. The Impl passes a null sIncludes and sizes mapBindings at 19, so an included layout would never be turned into a child binding.

I'll add an itemShowAbrisham field of type ItemShowAbrishamBinding. It is also a constructor parameter, placed right after cardBellezoPlayer so it lines up with the Impl's argument list, where it is cast from slot 19. A raw View or LinearLayout field would not work, because the fragment needs btnBuy and txtMoney typed. Exposing the child binding is the usual pattern for includes. I'm leaving off @NonNull because the Impl guards with a null check before setting mContainingBinding. A test should inflate the page and check three things: itemShowAbrisham is non-null, its btnBuy and txtMoney resolve, and hasPendingBindings reflects the child's state after invalidateAll.